The availability resolver no longer compiles. The schedule-selection helpers it depends on (picking playable schedules, and checking for premiere, last-chance and soon) have changed their API, and the old top-level function and property forms no longer exist. The resolver needs to use the current API so that TV cards still show the right availability badge.

Right now AvailabilityResolver.resolveStatus passes the schedules into a top-level selectPlayable function. It then reads isPremiere, isLastChance and isSoon as properties on the result. The selection package now offers selectPlayable as an extension on the schedule list, plus extension functions named anyPremiere, anyLastBell and anySoon. The old imports break, so I am switching the imports and the call forms to match. "Last bell" is the new name for what this resolver still maps to AvailabilityStatus.LAST_CHANCE. I am keeping the enum name because it is UI-facing and other code probably refers to it.

I am leaving the order of the when branches alone, because the order decides precedence: a schedule set that is both premiere and last chance must still resolve to PREMIERE, and that matches the comment. A test should check that precedence, the soon-only case, and that an empty or non-playable list gives UNKNOWN. It is still worth confirming that anyLastBell keeps the same meaning as the old isLastChance.